BarcodeView's init() wraps each findViewById call in an explicit cast to ImageView or TextView. These casts are redundant and produce lint noise. They should go so the view lookups read cleanly, in line with similar cleanup elsewhere in the project.

Right now init() inflates R.layout.barcode_view into the FrameLayout. It then looks up barcodeImg and the three barcode TextViews, casting each result of findViewById by hand. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts add nothing. They are redundant and show up as warnings. The Kotlin GeolocationPrompt cleanup drops its needless "as View" casts on typed lookups in the same spirit.

I'll drop the casts and let the field types drive inference. I'll keep the inflate-then-lookup order, since the comment notes the lookups depend on it. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. This relies on the compileSdk having the generic findViewById, which probably holds since the project already uses typed lookups in Kotlin. No new test is needed beyond a build and existing rendering of the view.